On the all-orders screen, tapping an order in the list does nothing, so the user cannot see that order's details from there. Tapping an order should open the order detail screen for that order, as the other order lists already do.

The activity loads the orders into data_orderlist, a list of JsonMap entries that each carry "OrderNum", and shows them in the list. It has no handler for item clicks. OrderDetailActivity probably takes the order number as the "msg1" extra, since the unpaid-orders path already opens it and shows the number. So the handler should read OrderNum at the clicked position and pass it as "msg1". I will hook the click with a method that takes the usual AdapterView item-click arguments. I still need to confirm how the list's item click is wired to a method in this project. I will start the detail screen with startActivityForResult and request code 1, so this screen can refresh after a cancel or payment. Whether onActivityResult here acts on code 1 still needs a look.

One edge case: if the list adds a header or a pull-to-refresh row, the position may be offset from the data index. I need to check that before using it directly. The test should click an order in s_o_a_o_l_lmlv_myorderlist by shop name and follow to OrderDetailActivity. It should then assert that the "msg1" extra equals the order number and that orderdetail_tv_ordernumber shows that number.